The age test only checks that someone whose birthday is tomorrow is one year younger than someone whose birthday is today. An age calculation that is off by one on both dates still passes. The test should pin the actual ages, so that the 18-year boundary is trusted.

Right now the test builds a date exactly 18 years back, formats it as yyyy-MM-dd and stores whatever getAgeFromBirthTimeWithSplit returns. It then moves one day later and asserts only that the result is one less than the stored value. That relative check proves the two dates differ by a year. It says nothing about whether the birthday itself counts as 18. An implementation that gives 17 and 16, or 19 and 18, would pass. Since an adult check probably hinges on this boundary, the absolute numbers are what matter.

I'll assert 18 for the date exactly 18 years ago and 17 for one day later, when the 18th birthday is still tomorrow. The final check stays as it is: a birth date about 12 years in the future still yields 0. If the AgeUtils calculation doesn't already count the birthday day as reached, it will need a look so the new assertions hold.